The home screen is supposed to exit when Back is pressed twice within two seconds, but its test never checks that it exits. It only checks that the first press shows the exit toast and that the pending state clears after the window. A broken exit would go unnoticed. The test should cover the full behaviour. A press after the window lapses only warns again. A second press inside the window sends the user to the launcher and ends the process with status 0.

Right now backTwiceWithinTwoSecondsExits sends one KEYCODE_BACK down event through onKeyDown and checks the toast text against R.string.exit. It then idles the main looper for two seconds and asserts that exitPending is false and the activity is not finishing. Despite its name, the test never presses Back a second time, so the exit path itself is never run.

I'll keep a single KeyEvent and press it again after the window lapses. That press should re-arm exitPending, which shows that a late second press counts as a fresh first press. Then I'll idle one second, so I am still inside the window, and press a third time. That press should reach the launcher and call System.exit. Letting System.exit run inside a Robolectric test would kill the JVM. So for that one call I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission has to allow everything, otherwise I couldn't put the previous manager back, and I'll restore it in a finally block. If the press returns without exiting, fail() catches that.

The exception message should be "exit 0". After catching it, I'll check that the next started activity's intent has CATEGORY_HOME, which means the launcher intent must be started before the exit call. The old isFinishing assertion no longer says anything useful, because this path ends the process rather than finishing the activity. The exitPending assertion right after the first press is also redundant, since the state is checked once the window lapses and again after the re-armed press.